The app still calls the old event-tracking helper, `EventTracker.onEvent`, in many activities. The publish-detail screen does this when it opens and when the user adds the topic. Analytics now goes through the `AnalyticsUtils` utility. Every tracking call should use it, keeping the same event names, so that the old helper can go away and reporting stays consistent.

Right now this activity imports `EventTracker` and calls `EventTracker.onEvent(activity, ...)` in two places. One is in `onCreate`, with "publish_topicview", before `setContentView`. The other is in the click handler for `add_publish_topic_btn`, with "publish_topicviewadd", just before it shows the loading dialog and calls `TopicPublishRequester.publishTopic`. The same migration is happening across the other activities: tracking moves to `AnalyticsUtils.trackEvent`, and navigation moves to `AppManager`. I keep this file in step with them.

I swap the import and the two calls and leave everything else alone. The event strings, the context argument, and the order of the calls stay exactly as they are, so the analytics dashboards see no new or renamed events. This class does no navigation through `AppNavigator`, so only the tracking call changes here. I still need to check that `AnalyticsUtils.trackEvent` accepts the same `(Context, String)` arguments. A test should confirm that opening the screen and tapping the add button each record one event under the old names.